The profile fragment no longer compiles now that its fragment base class is a Java class with plain abstract getter and setter methods for the view model and binding. It needs to build again against that base and behave exactly as it does today.

FProfile currently overrides `viewModel` and `binding` as Kotlin `var` properties. Each getter calls `setUpVM(this, HomeVM())` or `setUpBinding()` cast to `FragmentFprofileBinding`, and each setter does nothing. BaseFragment now declares `getViewModel`/`setViewModel` and `getBinding`/`setBinding` as abstract Java methods. A Kotlin property override does not implement Java abstract methods, so these overrides match nothing and the abstract methods remain unimplemented. The simplest fix is to override the four methods directly, with the same bodies. I rule out moving the base class back to Kotlin properties, because Auth and SignUp are being rewritten to function overrides against BaseActivity in the same way.

The behaviour should stay the same. `setUpVM` returns the same `HomeVM` for one owner on repeated calls. `setUpBinding` returns the binding inflated in `onCreateView`. The setters still discard their values, so the existing doc comments stay accurate. Kotlin code in `onViewCreated` that reads `viewModel` or `binding` should probably still resolve through synthetic accessors, but that needs a check. A test should show the fragment compiles, gets a `HomeVM` and a `FragmentFprofileBinding`, and that repeated `getViewModel()` calls return one instance.